ProjectDetailActivity's members injector claims to implement Dagger's MembersInjector for the activity, but it only offers the static per-field inject methods. Nothing holds the dependency sources, there is no factory entry point, and the interface's injectMembers method is not implemented. As a result, the component cannot build an injector and fill the activity in one call. The class should be a complete, working MembersInjector that supplies all three fields, like the other activity and fragment injectors being fixed the same way.

Right now the class declares that it implements MembersInjector<ProjectDetailActivity>, but it only has static helpers such as injectProjectLimitUseCase, and probably injectOnboardingPopovers and injectProjectDetailDependency. Each helper writes one activity field directly. There is no injectMembers override, so the class cannot satisfy the interface, and there is nowhere to keep the sources of the dependencies. The fix is to give it javax.inject.Provider fields for GetBasicUserProjectLimitUseCase, ShowOnboardingPopovers and B8.a_2. The type name B8.a_2 is unclear to me, but I keep it as it is so the types match the activity's field. These providers are passed in through a constructor and through a static create factory, which is the usual Dagger shape.

I'll keep the static helpers and have injectMembers call each one with the matching provider's get() result. That way field assignment stays in one place, and existing callers of the helpers keep working. I could store instances instead of providers, but Provider lets the graph decide scoping and supply a value lazily on each inject call, and it matches the dashboard, task detail, router and my-tasks injectors. The helpers don't check for null, so a provider returning null simply leaves the field null. Calling injectMembers twice calls get() again and overwrites the fields. The javax.inject.Provider import is needed, and the component wiring probably still needs a look to confirm it calls create with providers in this order.

A test should build the injector through create with three stub providers and call injectMembers on an activity. It should then check that projectLimitUseCase, onboardingPopovers and the B8.a_2 field each hold the matching provider's value. It should also check that each provider's get() runs once per call, so a mix-up in argument order would show up.